The visitor-creation form sends its addVisitor request through a chain of short, unclear method names that readers cannot map to known operations. It should read as the standard RxJava background-request, main-thread-callback pattern, like the other screens, so it can be understood and maintained.

Today, when the form is submitted, AddPatientActivity builds a subscriber and calls mApiService.addVisitor(model). It then chains b(m.r.a.e()), a(rx.android.b.a.b()) and a(subscriber), and finally calls subscriber.attachView. The names are unclear. The shape probably means "do the work on an I/O scheduler, deliver results on the Android main thread, then subscribe", but nobody can confirm that by reading it. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), and import both scheduler classes.

I'm not wrapping this in a shared helper. The same rewrite is going into PatientActivity, MyIndentAdapter, ChatClickListener and the other request sites, so a plain inline chain keeps every call site the same. The subscriber's callbacks and the attachView call after subscribing keep their order. A test should check that the request runs off the main thread, that the subscriber is called back on the main thread, and that success still finishes with RESULT_OK.